When a diagnosis metric's value parses to NaN or Infinity, writing the metric throws instead of recording the value. One odd reading should not abort the diagnosis output. Such values should be kept as their original string, the same way non-numeric text like "n/a" is kept.

Today putMetric stores "unknown" for an empty or "unknown" value. Otherwise it tries Double.parseDouble and falls back to the raw string only on NumberFormatException. Strings such as "NaN" or "Infinity" parse cleanly, but JSONObject.put rejects non-finite doubles with a JSONException. That exception is not caught, so it leaves putMetric through its throws clause, and its own comment admits this. The cleanest fix is to catch JSONException next to NumberFormatException and store the original string. I could check Double.isNaN or isInfinite before putting, but catching what put actually refuses keeps the fallback tied to the library's rule.

This needs an import of org.json.JSONException, and the comment should say these values stay strings. The fallback put of a plain string should not throw for a non-null key. A test should cover "NaN", "Infinity" and "-Infinity" and show each lands as its string. It should also confirm "12.5" is still a number, "n/a" stays a string, and empty becomes "unknown".